Several audio player screens, Station Sounds among them, don't appear on the home screen. Each one also carries its own hand-rolled track-info and stream-status handling with inconsistent names. I want every player screen listed and showing track info the same way, so a fix to one applies to all.

Today this listener sends a loaded status page to a static `handleLoadResult` on the Station Sounds class. Its `onFailed` keeps the description in `lastErrorDescription`, but only for error codes -3 and -1. The listener for the 4a4363c45c screen does the same thing under different names: `onMessage` and `loadErrorMessage`. The duplication is the root problem.

I'm moving the screen onto the shared playlist activity. The listener then implements `HtmlFetchTask.LoadListener` with `onLoadFailed` and hands the result to the activity's `showTrackInfo`. The failure text goes into the common `lastBadHtml` field, so shared code can probably read it from any screen. I'm not adding a screen-specific static, because that keeps the copies diverging. The -1/-3 filter stays exactly as it is, and other codes are still dropped.

The sibling helpers need matching edits:
- the track-info callback switches to `DialogCallback` and takes the tag's genre;
- `ShowItemRunnable` calls `clearTrackInfo`;
- the home screen and its tests gain the six screens.

The tests should pin down that each screen opens, that its third tag lands in the right dialog field, and that only codes -1 and -3 record a description.